The search tests and the public chat tests each carry their own copy of a polling wait loop that advances the paused main-looper clock. That copy has its own timeout and error message, separate from the shared base-class wait. The search tests should use the shared wait behaviour, so timeouts and failure reports stay consistent across test classes.

Right now SearchTest.waitFor loops on the condition with its own deadline of 15000 ms of wall time. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper and sleeps 20 ms. On timeout it throws a bare "condition not met in time". PublicChatTest has the same loop with a 500 ms step. AppTest.idleUntil has a 60000 ms deadline and an error that names the server's last three requests. But it only calls idle(), which does not move the paused clock, so delayed poll posts never run. That gap is probably why the copies exist. I am giving AppTest an idleUntil(stepMillis, condition) overload that calls idleFor with the step. The old one-argument form passes 0.

With that in place, SearchTest.waitFor becomes idleUntil(100, condition). The 100 ms step stays, so search polling keeps its cadence. The java.time.Duration import can go. I do not merge waitFor into the call sites. It gains a doc comment explaining why the clock moves. I still need to confirm that idleFor with a zero duration runs ready tasks the same way idle() does, so existing idleUntil callers behave as before. The existing search tests should still pass. A failure should now carry the server's recent-requests message after 60 s instead of 15 s.